The case-index dispatcher in DebugInfoLambda is hard to read and loosely typed in a few places. Cases 20 to 22, which convert RxJava Single, Observable and Maybe values, go through helpers whose names say nothing about what they do. In the event query, columns that are always present are read into nullable locals. The fallback for provider specialties is an empty list with no stated element type. I want these cases to say plainly what they return, and I want the types to match the data, so readers and the compiler see the same contract.

Today, case 9 casts the response data to GetProviderSpecialtiesQuery.Data, walks through provider and specialties, and falls back to a bare emptyList(). Without a type argument, the element type of that fallback is left to inference. Because the lambda returns Any?, nothing anchors it to Specialty. I will write the type argument out so the fallback is plainly a list of GetProviderSpecialtiesQuery.Specialty. Callers still never receive null, and null data, a null provider or null specialties still give an empty list, as the comment above the case promises.

In the event query, the values for event id, session id, tracking id and the two browser timestamps come straight from _cursor.getText, but they are declared as String?. Application version is different: its column gets an explicit isNull check before it is read. That contrast suggests the other columns are meant to be non-null. getText on the statement probably returns a non-null String anyway, so the nullable declarations only weaken the types passed into FemBaseEvent. Tightening them to String matches what is read. It keeps the nullable path for application version and for the integer flag columns as they are. I still need to check that the FemBaseEvent constructor takes non-null strings for these fields, and that no code after these reads relies on them being nullable.

Cases 20 to 22 call lu.q_2, mu.b_2 and lu.f_2. Those names are unclear, and a reader has to open the helpers to learn what the case returns. I mean to call the RxJava operators directly: toMaybe on the Single, singleElement on the Observable, and hide on the Maybe. This way the conversion is visible where it happens. I believe these are what the helpers do, but I need to confirm it against their bodies before swapping them. The edge cases differ by operator. singleElement completes empty for an empty Observable and signals an error if more than one item arrives. toMaybe carries a Single's success or error across. hide only wraps the Maybe so its identity is not exposed. If the helpers are not used elsewhere, they can probably go, but that needs a search first.

Tests should cover several cases. Case 9 should return an empty list when data, provider or specialties is null, and the list itself when it is present. The event query should build FemBaseEvent rows with the string fields filled in, and leave application version null when its column is NULL. Cases 20 to 22 should return a Maybe that emits the source's item. For case 21, a test should pin what an Observable with several items does.